The blackout consent dialogs do not report analytics in one consistent way. The intro dialog, the legal-content dialog and the shared click dispatcher each use a different logging call, and the dispatcher cannot reach the intro's view model at all. Every consent impression and click should be logged the same way, with an event name, the dialog's label and an action of "Impression" or "Click". The intro's window animation setup also relies on an unclear helper and should plainly turn animations off. An intro "got it" action should close the dialog.

Today `BlackoutIntroFragment` keeps its `BaseHomeNewViewModel` private. It logs the impression, read-and-accept and skip events through `logConsentEvent`, each time with the title text on screen. The legal-content fragment uses `logAnalyticsEvent`, and `ViewClickDispatcher` calls `act.viewModel.value.sendAnalyticsEvent`. That call cannot work against a private property that is delegated through lazy. These three names probably do not all exist on the view model; that still needs a look. I want one entry point instead. I will add `trackEvent(eventName, labelName, consentAction)` to `BaseAnalyticsViewModel` and have it log through `firebaseAnalyticsManager` with `AnalyticsBundles.buildConsentBundle`. Putting it in the base class means every analytics view model gets it, so I don't have to patch `BaseHomeNewViewModel` alone.

The dispatcher has to reach into the fragment. I will make `viewModel` internal and not add forwarding methods on the fragment. I will also expose a nullable `listener` getter, because the dispatcher already treats the listener as optional. On `ReadAndAcceptClickListener` I will add `onGotItClicked` with a default that calls `onClose`, so existing implementers keep compiling. In `onStart`, the window call into `androidx.browser.browseractions.a.d` is unclear. I will replace it with a direct write of `windowAnimations = -1` on the window attributes. It stays after the layout sizing, as the comment requires.

The labels must not change. Intro events still take `binding.titleText.text`, which is the server title or the fallback, whichever is showing. The legal-content impression still uses "Terms and Conditions". Tests should check the following. The impression fires once with the shown title. Each click logs its event before the listener runs and before `dismiss`. `onGotItClicked` falls through to `onClose`. `trackEvent` hands the right bundle to the Firebase manager.